Several local variables in AddActivity have names that say nothing about what they hold. In the venue autocomplete click and focus handlers the field text sits in `temp`. In the activity-duration check the integer and fractional parts of the duration are held in `option` and `option1`, which are explained only by Chinese comments. This makes the validation logic hard to follow. I want these variables renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is happening across other activities and fragments in the app.

The site autocomplete field has two listeners, an onClick and an onFocusChange. Each reads the field's text into `temp` and calls `getVenuesInfo("")` when that text is empty. The duration validation reads `activitytimeedit` into `timelong` and splits it at the first ".". The part before the dot goes into `option` and the part after it into `option1`. Without a dot, the whole string goes into `option`. It then checks that the integer is between 1 and 10 inclusive, and that the fraction is empty, "0" or "5". Each failure shows its own toast. The only real problem is readability: `option`/`option1` look like menu choices, not number parts.

I'll rename `temp` to `text` and the pair to `intPart` and `decimalPart`. The names then match the existing comments, which I'll keep, and the toast wording about integer and fractional parts. I'm deliberately not touching the logic. The empty-string guard before `Integer.valueOf` stays. So does the substring call that passes `timelong.length()` explicitly, and the early returns. The point is a safe rename, not a refactor. Sibling files get similar treatment: descriptive names for password fields and signature strings, inlining one-use temporaries, and a named SDK constant instead of 11.

Both variables are method locals, so nothing outside these methods refers to them and nothing else has to change. A test, if one is written, should pin down the behaviour that must not move. Inputs like "3", "3.5" and "3.0" should be accepted. "0", "11" and "3.2" should each produce their toast. Clicking or focusing an empty site field should still trigger the empty venue lookup.